The home screen can switch the enhancer service on and off, but picking a global mode there does nothing useful. The mode-selection action is still routed to a model and task that belong to an unrelated permission screen, so the user's choice never reaches this app's repository. Choosing a global mode from the home screen should store the choice and, while the service is running, hand it to the engine. This should work the same way as the existing on/off switch.

LoadingTask is the suspend body the home screen's LoadingViewModel launches. Right now it has one job. Kind 0 calls repository.setServiceEnabled with the stored boolean and returns the suspended marker if that call suspends. The action handler's case 0, which receives an AndroidEnhancerMode, is meant to launch mode work on the home model, but LoadingTask has no way to carry a mode. I'm pointing that call at LoadingTask with kind 8, so the task has to learn that kind.

I'll keep it in the same class, dispatching on kind, the way the sibling tasks (SuspendBlock, ToggleTask) already do. I won't introduce a separate task type. I'll add a mode field and a second constructor that takes the mode and sets enabled to false; the existing constructor sets mode to null. create() must rebuild the task with the right constructor for its kind, otherwise a restarted kind-8 task would lose its mode. In invokeSuspend's first state I'll pick setMode(mode, this) for kind 8 and setServiceEnabled for anything else, then compare the result against the suspended marker as before. The resume path and the label handling stay as they are.

The repository needs a setMode suspend method that stores the mode and applies it only while the service is on. That probably needs to be checked or written. Tests should confirm three things: a kind-8 task calls setMode with the exact mode, including after going through create(); kind 0 still toggles the service; and a suspended outcome is passed back up.